The call screen no longer builds. The user session is now reached through its `INSTANCE`, and the call report manager's failure method is now `reportCode`. The screen should use both as they are today, and behave as before: the self-timeout check and the "self_leave" report must still work.

Today `onTimeout` compares `unConnectUid` with `UserSession.uid` and calls `enableAudio(enabled)` only when the timed-out uid is our own. `selfLeaveRoom` reports "self_leave" through `CallReportManager.reportFailure`. Both references break: session fields are now read through `UserSession.INSTANCE`, and the report manager's method is now `reportCode`. `reportCode` keeps the same signature and the 10000 default code. It still sets status and `callState`, but the code and message go into `errCode` and `errMsg`.

I could keep `reportFailure` as a deprecated alias. I won't, because the report manager renamed several methods at once and shifted what they mean: `reportRinging` now stamps `createSignalling`. An alias would hide that drift. I'd rather update the callers directly.

Any other report calls in this activity still need a look, in case an old name now means something else. A test should check two things:
- the timeout path toggles audio only for our own uid;
- leaving the room records status "self_leave" with `errCode` 10000.